Tapping the new-tab title button in the web browser's tab management screen assumes the presenter is a file-search fragment. That is the wrong type for this screen and can throw a cast error. The click should open a new browser tab through the tab-management presenter, and the analytics event should still be logged first.

Right now NewTabClickListener logs the click through MusicAnalytics.logEvent and then casts host.presenterDelegate.getPresenter() to FileSearchFragment so it can call createNewTab. The class comment says the owner must be a WebBrowserManageTabActivity. That activity's presenter is probably a WebBrowserManageTabContract.P, not a FileSearchFragment, so the cast fails with a ClassCastException and no tab is opened. The import of FileSearchFragment only exists to support that wrong cast.

I'll cast to WebBrowserManageTabContract.P and call addNewTab, which ties the listener to the contract the screen actually uses rather than to a concrete fragment class. I'm keeping the logging ahead of tab creation so a click is still recorded if adding the tab fails. The activity's presenter still needs a look to confirm it implements that contract and that addNewTab does what createNewTab was meant to do. A test should check that clicking once logs the event once and calls addNewTab on the presenter exactly once.